The analytics test in AnalyticsAndUpdateTest is flaky. It waits only for the final enter-game event and then asserts on all four logged events. Because the events can arrive in any order, the earlier ones are sometimes still missing when the assertions run. The test should wait until every event it checks has been received.

The test logs four events through the adapter: server selection, role creation, role level and enter game. It then calls GameHarness.waitFor with a condition that only looks for the click_enter event with roleLevel 3. After that it asserts on select_server, create_role and the others. That would be fine if delivery were ordered, but each event is posted on its own thread. So click_enter can land first, the wait returns, and event("select_server", ...) comes back null. The later getString call then fails with a null pointer instead of a clear assertion.

I'll keep the "the four events" label and change the wait condition so it requires all four lookups to be non-null: select_server for s1, create_role for r1, role_level_change for level 2, and click_enter for level 3. The keys and values must match exactly what the assertions query, otherwise the wait could pass while an assertion still sees null. Forcing ordered delivery in production code would be the wrong fix, because the test should accept any arrival order. I'll add a short comment explaining why every event is awaited.